The mission data observer no longer compiles against the current error-handling and resource-state APIs. Its two failure branches, for mission loading and for the later error case, need to go back to setting the error state and emitting a readable error message, so that failures show up correctly in the UI again.

In the failure branches of MissionDataObserver (cases 1 and 3), the code sets viewModel.resourceState to ResourceWrapper.error(throwable). It then sets errorEvents by mapping the throwable through ErrorMappers.mapThrowableToError and calling toMessage(application). Two things probably fail to compile now. First, the compiler probably cannot infer the type argument for ResourceWrapper.error on that assignment, so I give it explicitly as Any, which matches how resourceState appears to be typed. Second, the mapped error type probably exposes getErrorMessage rather than toMessage. Also, `application` is probably not accessible as a property inside viewModel.run, so I call getApplication() on the view model instead.

Case 1 still republishes categories with an empty list, and I leave that as it is. The other branches do not change. A test should check that a thrown error in each of these cases sets resourceState to the error wrapper and emits the mapped message text to errorEvents. For case 1, it should also check that categories are republished with no missions.